The windowlets override `repaintContent` with different event types: `ChangeDetails`, `UpdateEvent`, `ModelDelta` and `BrowserUpdate`. They should all take the one browser event type that the base windowlet passes in. Then a refresh reaches every windowlet through a single hook, and the structural check reads the same everywhere.

In the collaboration windowlet, `repaintContent(ModelGraph, ChangeDetails)` refreshes the viewer and calls `refreshStructure()` only when `change.isStructural()`. The base windowlet's hook is now `repaintContent(ModelGraph, BrowserEvent)`, and `handleEvent` calls it with a `BrowserEvent`. A parameter of type `ChangeDetails` therefore does not override that hook. The `@Override` annotation should make this a compile error, and if it did compile, the refresh logic would never run.

The fix is to change the parameter to `BrowserEvent` and swap the import. It is not a shim that converts the event to `ChangeDetails`, because the other windowlets (hierarchy, levels, dependency breakout, diagram selector) are moving to the same type. The body stays as it is: the plain refresh always runs and the structural rebuild stays conditional. This relies on `BrowserEvent` providing `isStructural()`, which I still need to confirm. A test should check that a structural event triggers both refreshes and a non-structural one triggers only `viewer.refresh()`.